The GY loading logic is awkward to follow. It branches into an "init" path and an "update" path that both just call update on whatever stored rows exist, so the same work is written out twice. Separately, the ConfigMgr listener callbacks name their parameters inconsistently from one caller to the next. The loading should behave exactly as it does now but read plainly, and the callback parameter names should match the rest of the codebase.

Right now, after reading gyEntityList, the loader checks whether the list is null, empty, or canUpdateGY() is true. In that branch it calls update when the list is non-empty and then calls getGY(). The else branch also calls update when the list is non-empty. So stored rows always go through update, and getGY() runs only when the fetch condition holds. I plan to compute that condition once into a local boolean. Then I call update whenever the list is non-null and non-empty, and call getGY() if the flag is set. The ordering stays the same: update runs before the fetch. The null and empty checks are preserved, because the else branch could only be reached with a non-null list, and the new form guards null explicitly. canUpdateGY() is still evaluated at most once, and only when the list is non-null and non-empty, so any side effect it may have does not change. A test should cover three cases and check whether getGY() runs and whether update receives the rows: an empty table, a populated table with canUpdateGY() false, and a populated table with canUpdateGY() true.

In getGY's ConfigMgrListener, the parameters are named resultString and result, which is misleading. I am renaming them to errCode, message, data and totalCount and parsing from data. The other ConfigMgr callers, such as RewardEngine, MyDataSource, ProjectManger and TQActivity, get the same names, and so do their onFailed overrides, so every listener reads the same way. This is naming only, and the parsing logic stays unchanged.